In the app's dependency component, several provider fields are named after something other than what they provide. The field that holds the base URL is called `instanceId`. The one holding the HTTP logging interceptor is called `logLevelProvider`. The BillingRepository and BoostPackageRepository fields have each other's names (`packageRepository` and `billingRepository`). A comment even has to warn readers that the name lies. Anyone wiring presenters or writing tests against the component can easily grab the wrong repository. Each field should be named after the thing it provides, with no change in behaviour, and callers such as the buy-stars test should keep working.

Today the component constructor builds every provider in dependency order. It wraps Gson, logger, context and Retrofit in DoubleCheck so each is created once and cached, and it caches the two repositories with DoubleCheck.provider. The wiring is correct but the field names are not. `instanceId` is an InstanceFactory over the base URL string, and a comment is there only to say so. `logLevelProvider` holds a provider of HttpLoggingInterceptor built from LoggerProvider. The swap is the worst part. `packageRepository` is typed BillingRepository and comes from PackageManagerFactory. `billingRepository` is typed BoostPackageRepository and comes from BillingRemoteFactory. So in the RallaLia presenter injection, `rallaLiaPresenter.billingRepository` is filled from `packageRepository` and `boostPackageRepository` from `billingRepository`. That reads like a bug even though the types make it correct.

The fix I want is a pure rename. `instanceId` becomes `baseUrlProvider` and `logLevelProvider` becomes `loggerProvider`. The repository field typed BillingRepository becomes `billingRepository`, and the one typed BoostPackageRepository becomes `boostPackageRepository`. After that, every field name matches its declared type and the presenter field it feeds. The comment explaining the base URL name can go, because the name now says it. I'll also rename the local `logLevelProvider2` to `loggerProvider2` so the constructor stays consistent, and update the two comments that name the repository fields.

I could instead leave the names alone and add more comments, or change the types to match the old names. Comments already exist for this and still mislead at every use site. Changing types would ripple into the presenters and the repository interfaces for no gain. Renaming the fields touches only references to them. The providers, their construction order and their caching all stay exactly as they are.

The tricky part is the crossed pair. Renaming `packageRepository` to `billingRepository` reuses a name that currently means the other field. I have to rename the old `billingRepository` to `boostPackageRepository` at the same time, and then re-check every read. Otherwise a stale reference would compile against the wrong field. The Java types catch a mismatch only where the value is assigned to a typed target. The test casts the result to PurchasesUpdatedListener, and that cast would not catch a swap at compile time. These fields are public, so anything outside the component that reads them must be updated too. The buy-stars test reads `TestSupport.component.packageRepository`, and it needs to move to `billingRepository`. I should also search the project for any other readers of `instanceId`, `logLevelProvider` or the old repository names.

While I'm in this area, several neighbouring parameter names carry no meaning. UserRepository.refreshToken, FeedRepository's boost/follow/loadFeeds, and the token refresh mapper and OneSignal callable use names like `str`, `str2` and `i`. Giving those meaningful names fits the same goal and doesn't change behaviour. In the mapper, the temporary boolean can also become a direct null-or-empty check on the push token.

For testing, the buy-stars test is the key check. After the rename it should still pull the BillingRepository, feed it an OK purchase and see stars rise by 500. If it instead got the BoostPackageRepository, the cast would fail. It would also be worth having an injection test that checks the RallaLia presenter's `billingRepository` and `boostPackageRepository` are the same cached instances the component exposes under those names.